The member row binder, like many of our row binders, extends a `BaseRecyclerAdapter` whose import path differs from file to file (`adapter.`, `app.adapter.`, `base.`, `recycler.`). Every row binder should share one base, the MultiType library's `ItemViewBinder`, so it can register with a multi-type list.

Today `MemberAdapter` takes a `Context` and a `MemberCallback` and extends `BaseRecyclerAdapter<MemberParam, MemberAdapter.MemberViewHolder>`, imported from `adapter.BaseRecyclerAdapter`. Its bind override calls `holder.bind(context, item)` and `holder.setOnCardClick(context, callBack, item)`. Sibling binders import that base from several packages. That spread is the real problem: binders don't share one contract, and they can't be registered as item types in a single multi-type list. The class is really a per-row binder, not a whole adapter, so extending `ItemViewBinder` from me.drakeet.multitype fits better than unifying the home-grown bases. I keep the generic parameters, constructor and holder type the same and only swap the import and the supertype.

This is a shared refactor across the member, payment, title and line binders, not just this file. Binders here override `bindViewHolder`, `bindItem` or `onCreateViewHolder(inflater, parent)`. I still need to check that each override matches what `ItemViewBinder` declares, and that callers now register these binders with a MultiType adapter instead of using them directly as adapters. A test should register `MemberParam` with this binder, bind a row, and confirm both `bind` and the card click callback run. It should also check that a recycled row shows the correct selection state for its new item.